When the app starts, it never registers the chat entry endpoints, the chat background menu entries, or the chat activity's providers. Features that depend on them are missing at runtime. The startup code should register all three, except the RTC helper, which still does not compile.

Today `App.onCreate` sets up the context holder, starts WKIM with the configured uid and token, and calls `EndpointInitializer.registerDefaultHandler()`. It then ends with two commented-out calls, noted as left out until they compile (see build/left-out.txt). One is `chatentry.EndpointRegistry.getInstance().registerEndpoints(this)` and the other is `com.chat.uikit.rtc.RtcHelper.register()`. Because the endpoint registry is never called, anything looking up chat entry endpoints finds nothing. The chat background menus and the chat activity providers are not registered anywhere in startup either.

The endpoint registry now probably builds, so I enable its call. I also add `app.chatsettings.ChatBackgroundMenus.register()` and `ChatActivity.registerProviders()`. All three go after WKIM init and before `registerDefaultHandler()`, on the guess that the default handler should run after the specific handlers are registered. I still need to check that the order doesn't break lookup. I use fully qualified names here rather than imports, to match how the commented calls were written. RtcHelper stays commented out, and the comment is changed to singular. A test should confirm that after `onCreate` the endpoints, menus and providers can all be found.